The recommend fragment, along with the other home fragments and activities, refers to its base class, the Glide request options, the multi-type RecyclerView adapter, the item delegates, the view holder and the host activity through short, unreadable identifiers. Nobody can tell what a given call does without digging into the libraries. The category rows are also typed as JamendoBean, while the rest of the code works with JamendoModel. The code should use the libraries' public API names and a single Jamendo model type, with no change in behaviour: same rows, images, placeholders and click destinations.

Right now RecommendFragment extends a fragmentation base class with an opaque name. It builds its image options with a chain of identically named calls and hands a static items list to a multi-type adapter that has three registered delegates. Each delegate implements methods that all share one unclear name, so the layout id, the bind step and the view-type test are told apart only by their signatures. That makes every overridden method ambiguous to a reader, and it is easy to override the wrong one. The host activity is reached through a field whose name is equally unclear.

The fix is to use the real public names. The base class becomes SupportFragment, and its host activity field is _mActivity. The Glide calls become RequestOptions with transforms and placeholder, then Glide.with, load, apply and into. The adapter becomes MultiItemTypeAdapter with addItemViewDelegate, and each delegate becomes an ItemViewDelegate implementing getItemViewLayoutId, convert and isForViewType. The holder calls become getView and setOnClickListener, the inner adapters become CommonAdapter, and the layout manager call becomes setOrientation. I could add thin local wrappers around the unclear names, but that only hides the problem and leaves two vocabularies. Calling the library API directly is simpler and matches how HotFragment, DownloadFragment and HomeGridActivity are being converted alongside this file.

I also need to replace JamendoBean with JamendoModel in HorizontalBeanDelegate and in its isForViewType check. HomeGridActivity already moves its list to JamendoModel, so the category data should use that one type. JamendoModel still needs a look to confirm it carries imageRes, type, name and tags, because the bean row reads all four. I also need to find whoever fills the static items list with these category entries and make sure it now builds JamendoModel instances. JamendoBean is probably no longer referenced after this, but I'll confirm that before touching it.

There is a subtle edge case in delegate selection. HorizontalContentDelegate and HorizontalBeanDelegate both match an ArrayList by testing only the class of its first element. Since one now tests for JamendoModel and the other is bound to JamendoModel.Content, I need to confirm that Content is not a subclass of JamendoModel. If it were, a content row could match both delegates. The existing comments say empty lists throw on get(0); I'm not changing that here, only keeping the checks equivalent.

Behaviour should otherwise stay identical. Title taps for types 2 and 3 go to HomeGridActivity, type 1 goes to HomeRecommendActivity, and anything else goes to HomeListActivity. Bean taps go to HomeListActivity.startWithTags, and content taps open the download dialog. The shared options keep the 4-unit CornerRadiusTransform and the default_thumbnail_corners placeholder. The swipe colours and the 60dp progress offset stay as they are. Since these are the same library classes under their published names, I don't expect a runtime difference, provided the project compiles against those library versions.

To check it, I first want a clean build that exercises every override, which catches a wrong mapping between the three delegate methods. Beyond that, a test should pin down which delegate each kind of item picks: a TitleBean, a list of JamendoModel.Content and a list of JamendoModel. It should also check the click routing for each title type and that the image options still apply the corner transform and placeholder.